The modifier field and constructor parameter in SettingsContentLambda use the unclear type name androidx.compose.ui.r_2. The codebase is standardizing on Compose's readable Modifier name, so this class should declare its modifier as androidx.compose.ui.Modifier too. That keeps it consistent and readable.

SettingsContentLambda holds a public final field `modifier` and takes a matching constructor parameter, both typed as the fully qualified `androidx.compose.ui.r_2`. The name says nothing about what the type is. Sibling classes such as RoomClimateContent, OffersComposeLambda, AdditionalCostsDialogWrapper and ComposableThunk are being moved to `androidx.compose.ui.Modifier` in the same sweep. If this class is left out, it would still refer to a type name the others no longer use, and the types would probably stop lining up where these values are passed along.

I keep the fully qualified form, as this file already uses, rather than adding an import. That keeps the edit to the two declarations. Nothing else about the class changes: the field order, the remaining parameters and the `mode` assignment stay the same. The body that later passes `modifier` onward probably needs a look for any leftover `r_2` cast. The real check is that the project still compiles with every caller handing in a Modifier.